The audiobook detail screen's adapter no longer builds. Shared code it depends on has been reorganised: the color resolver, icon drawable and logging helper live in different packages, the playlist track model is nested differently, and the native-ad loader and listener classes plus the player accessors on the base and main activities go by other names. The adapter still uses the old names everywhere. It needs to work with the current APIs and keep its behaviour: the ad row, the bind-time log line, and the pause or play icon on the now-playing track.

The adapter imports ColorResolver from `compat`, IconDrawable from `icon` and LogUtil from `logging`. It types its track list as `PlaylistModel.Data.Body.Row.RowData.Misc.Track`. For ad rows it builds the loader from a `NativeAdLoadedHandler` and an `AdLoadListener`. During binding it reads `playingTrackInfo`, `songDataList`, `nowPlayingSongIndex` and `playbackState()` off the activities. None of these match the shared code any more. The resolver, icon drawable and log helper now sit under `v1`, `app.ui.icons` and `ci`. The track type is nested under `Row.Data`. The ad classes are `TemplateNativeAdLoader` and `TemplateAdListener`. The activity exposes `getCurrentTrack()`, `trackList`, `nowPlayingIndex` and `getPlayerState()`. The multi-mode click listener already reads `BaseActivity.Companion.trackList` and `nowPlayingIndex`, so those are the names to follow.

I could bridge the gap with typealiases or deprecated forwarding properties on the activity and ad classes, and leave this file alone. That would keep two vocabularies alive for the same things, and the next caller would have to guess which one is current. Renaming the references here is a mechanical change, and it puts the adapter in line with its sibling adapters. So I update the imports, the constructor's element type, and the call sites.

The ad-row path only changes class names. It still creates an `AdLoader.Builder` with the context and ad unit id, and still passes the template view and adapter to the native-ad callback. The listener still gets the adapter, template view, context and container. It still applies `adOptions`, stores the loader on `adapter.adLoader` and calls `loadAd`. The existing comment still holds: each bind replaces the single loader, so only the latest ad row's loader is kept. I need to check that the renamed loader and listener take the same constructor arguments in the same order. The compiler catches type mismatches, but it won't catch two swapped views of the same type.

The log line needs one real decision. `playingTrackInfo` was read directly. `getCurrentTrack()` is probably nullable, so I access `id` and `title` with safe calls. When nothing is loaded, the StringBuilder gets `null` appended rather than a value, which is fine for a debug message. `LogUtil.appendAndLog` has to accept a nullable title. If its parameter is non-null, I'll need a fallback string there.

The now-playing check keeps its structure. It bails out if the list is null or empty. It still requires `trackList` size to be strictly greater than `nowPlayingIndex` before calling `get`. It compares the now-playing id's string form with `data.id`, and only the matching row gets a state-dependent icon. For that row, player state 1 shows `ic_pause_circle_filled`, and state 2 or anything else shows `ic_play_circle_filled`, resolved through the relocated ColorResolver. I'm only renaming here, not changing these branches. The casts of `appContext` to BaseActivity and `context` to MainActivity stay as they are.

First, the file has to compile against the new packages and the `Row.Data` track type. The callers that construct this adapter have to pass lists of that type too, and they may need the same import fix. For tests, I'd bind a track row whose id matches the entry at `nowPlayingIndex` with player state 1 and check for the pause drawable, then state 2 and an unknown state and check for play. A non-matching row should get no pause icon. Binding with an empty `trackList` and with `nowPlayingIndex` equal to the list size should skip the lookup entirely. Binding with no current track should log without throwing. An ad row should end up with a non-null `adLoader` built from the template loader and listener.